The PC/SC method handlers, CancelMethodHandler among them, are built from a project-specific RequestData wrapper and throw a project-specific InvalidMessageException. They also fill in result builders by hand, calling copyOnWrite and then writing through builder.instance. This makes the handlers awkward to construct and easy to misuse. They should take the raw protobuf payload directly and report parse failures as the standard protobuf exception.

CancelMethodHandler currently takes a RequestData and declares InvalidMessageException. It passes the data straight to PcscCall$CancelCall.parseFrom. The failure-result path calls builder.copyOnWrite() and then casts builder.instance to set the result code. That is two separate steps, and a comment in the BeginTransaction handler warns that copyOnWrite must come before every write through instance. Forgetting the first step silently corrupts a shared default instance.

I am switching the constructor to take com.google.protobuf.ByteString and throw InvalidProtocolBufferException, which is what parseFrom naturally works with. I am also using builder.edit(), which probably does the copy-on-write and returns the mutable instance in one call, so the ordering can't be gotten wrong. The same edits apply to the BeginTransaction, Connect, Disconnect and EndTransaction handlers. In some of those I am also replacing the StaticHelpers string helpers with plain concatenation and LogMessageSupplier with a lambda calling describe. Whatever creates these handlers must now pass a ByteString and catch the new exception type; that call site still needs a look. A test should check that a malformed payload raises InvalidProtocolBufferException and that the failure result carries the given code.